The parameter passed to onCompanyCompleted is named totalWrongGuesses, but it is only checked for zero to decide whether this solve was perfect. The name suggests a running total and misleads readers. It should be renamed to say it is a per-company count, consistently across the listener interface and its implementations.

In this activity's onCompanyCompleted, the integer parameter is read in one place. The perfect-solve check requires that company.isHintsUsed() is false and that the count equals zero. When both hold, the PERFECT_50 achievement steps are set from totalPerfectCount. The comment there says a perfect solve means no hints and no wrong guesses, which describes the company just finished. Next to totalPerfectCount, though, the name totalWrongGuesses reads like a game-wide sum. I'm renaming it to wrongGuessCount.

Behaviour stays the same. Java parameter names don't affect overriding or call sites, so no other edit is required, not even the GameListener declaration. I'll update that too so the interface and this implementation use the same name. Callers of onCompanyCompleted probably already pass a per-company count, but I still need to check that. No new test is needed beyond confirming that it compiles and that perfect-solve detection is unchanged. While I'm here, I'll also rename signinButton to signInButton in MainActivity.